When a screen is destroyed while its own crash handler is still the process-wide default, it clears the default uncaught-exception handler entirely. Whatever handler was installed before that screen, such as a crash reporter or the platform default, is lost. Destroying a screen should put the earlier handler back, so uncaught errors after that point still reach it.

In onCreate, BaseActivity reads the current default handler into a local, defaultCrashHandler, and passes it into CrashReportHandler so unrecognised errors can be forwarded. It then stores its own handler in crashReportHandler. In onDestroy it checks whether the process-wide default is still crashReportHandler, compared by identity. If so, it calls setDefaultUncaughtExceptionHandler(null). Because the earlier handler was only ever held in a local, it is gone once the screen is torn down, and nothing handles crashes from then on.

I'll keep that earlier handler in a field, previousCrashHandler, and restore it in onDestroy under the same identity guard. When a newer screen has installed its own handler in the meantime, the guard still leaves that one alone. With nested screens destroyed out of order, the restored handler could be one belonging to an already-destroyed screen. That case probably needs a look, but it is no worse than today. A test should check that after create and destroy, the default handler is the one set before onCreate, and that a later screen's handler survives the first screen's destruction.